The embedded-image repository has fallen out of step with the shared networking and error types. The error model now takes its user-facing string resource under a different parameter name, and HTTP failures from the mail API come through as a different exception type. The composer's inline-image upload path should build its errors (offline, draft-save failure, unexpected upload result) with the current error model. It should also keep recognising an HTTP error that carries the composition-space limit code, so the app frees composition space instead of failing the upload.

In addEmbeddedImage, an API failure is logged and then cast with `as?` to HttpException. If its code equals HTTPResponseCode.MAX_CS_REACHED, the continuation resumes with mailRepository.freeAllCompositionSpace(). The other entry point returns ServerError values with a string resource in three places: when internetManager reports no connection (no_network_connection), when the draft-save step ends in ErrorState, and when the upload ends in anything other than AddEmbeddedState or EmptyResponse (both error_of_adding_attachment). All three pass the resource through the named argument stringError, which the error model no longer accepts under that name.

The rename to messageId is mechanical. The named arguments need updating, and I keep code and message unchanged so callers see the same errors. Other callers, such as the drive upload, pass the resource positionally, and that fits the same third parameter. The exception type needs more care. A safe cast never fails to compile, so if the old HttpException class still exists and the network layer now throws HttpException2, the `as?` quietly returns null. The limit branch would then never fire, and the user would get a generic failure instead of the space being freed. I switch the import and the cast to HttpException2 rather than keeping both checks, because the API layer should report one type. I still want to search the project for other `as? HttpException` checks that would break the same way.

A test should make the mocked MailApi throw the current HTTP exception with the MAX_CS_REACHED code and verify that freeAllCompositionSpace is called. A second HTTP code should take the other branch. Offline and ErrorState cases should return ERROR_WITH_MESSAGE_CODE with the expected string resource, and EmptyResponse should still return DO_RETRY.